The ad show tasks report the same failures ("mediator component unavailable", "Activity instance is required") through separate, differently named local helpers such as reportError, logError and logShowError. Show-failure reporting should go through one common path, so that every ad type reports these errors the same way and the behaviour only has to be maintained in one place.

AppOpenShowTask currently calls a reportError that is in scope unqualified, at three points. The first is when ComponentRegistry has no AdapterHolder. The second is a repeated lookup for the activity provider. The third is when activityProvider?.activityProvider?.activity is null. ShowRewardedAdAction does the same job through logError, and NativeAdShowTask through logShowError. All of them take the same three pieces: the detail text, CoreLogTags.coreTag, and a per-ad-type message like "Unable to show $adType ad." The duplication means the helpers can drift apart.

I'll route every call site through ErrorReporter.reportError, keeping the arguments and the control flow exactly as they are. Only the reporting target changes, so the early returns and the null checks stay put. Because the second AdapterHolder lookup only reports and then falls through to the activity check, a missing component probably still produces two reports, one from each check. The other show paths should be switched at the same time. After that, the now-unused per-file helpers need a look to see whether they can go.

A test should pin down that a missing AdapterHolder, or a null activity, reports the same text and tag as before and that nothing is shown.